The main activity no longer builds against the rest of the project. It still points at helpers, packages and fragment APIs that have moved or been renamed: the note-range helpers, the display utilities, the language list and per-app locale setting, the billing lifecycle accessor, and the pending permission callbacks. There is also a gap in behaviour. On a low screen, a training hides the action bar and, for non-premium users, the ad banner, and nothing brings them back when the training ends. The activity should compile again with the same behaviour, and the bar and banner should reappear after a training.

The activity currently imports from packages that no longer match the project. The note helpers are imported from `notes`, `DisplayUtils` from `ui`, and locales are set through `LocaleDelegate`. The `Languages` class now exposes `ENGLISH`, `ENGLISH_GB`, `GERMAN` and similar `Locale` constants, each with a matching `*_FILTER` of type `LocaleListCompat`. The old `firstLocale` and `secondLocaleList` names are gone. Because the filters are now `LocaleListCompat`, the natural call is `AppCompatDelegate.setApplicationLocales`, not a custom delegate. I keep the en-GB branch first, because its comment says a language-only match must not win over it. I also keep the null fallback for unknown languages, so they still leave the per-app locale unset.

The fragment code uses calls whose names are unclear: a `BackStackRecord` built by hand, methods `e` and `g(false)`, a manager method `C("TrainingFragment")`, and a `g_2(trainingFragment, 16)` runnable. I will replace these with the public API: `beginTransaction()`, `replace(R.id.main_fragment, fragment, null)`, `commit()` and `findFragmentByTag("TrainingFragment")`. The volume-key runnable becomes a plain `Runnable` that calls `trainingFragment.updateVolumeIcon()`. That method needs a check on `TrainingIdentFragment` to confirm it exists and is reachable. The meaning of the magic `16` is unclear to me, so the explicit call is easier to read and to check.

Several smaller fixes are needed for the build. The billing lifecycle is now obtained via `getInstance()` on the application. The permission helper exposes `pendingCallbacks` directly instead of through a nested holder. The `onRequestPermissionsResult` override should take `Array<String>` so that it matches the framework signature. `findViewById` results passed into non-null parameters get `!!`, for example in `applyStatusBarInsets` and the ad container lookups. This means a layout missing those IDs fails loudly, which is the same assumption the code already makes with `mainLayout!!`.

For the missing behaviour, I add a method on the activity that a training calls when it ends. It shows the support action bar again. If the user is not premium and `adViewHolder` exists, it also makes the ad container visible, resumes the `AdView` and sets `adVisible` to true. I could instead call `updateAdBanner()`, but that may build a fresh banner when the container is empty, and here I only want to undo a hide. The hiding side probably lives in the training fragment and needs both `adViewHolder` and `adVisible`, so I drop `private` on those two fields. That is wider exposure than I would like, but it avoids a pair of accessor methods that would do nothing more.

There are edge cases to handle. A premium user gets only the action bar back, and the banner stays hidden and paused, which matches `updateAdBanner`. If a non-premium user reaches the end of a training before any holder exists, the banner stays as it is rather than failing on a null holder. `supportActionBar?.show()` tolerates a missing bar.

Other files must follow. The training fragment probably needs to call the new hook and to hide the bar and banner in the first place, and `ClickDispatcher` and `Languages` are already being moved to the new names. Tests should pin down the following. The hook shows the action bar. For a non-premium user with a holder, it makes the container visible and sets `adVisible`. For premium, it leaves the container gone. For en-GB, en and an unlisted language, the configuration mapping picks `ENGLISH_GB_FILTER`, `ENGLISH_FILTER` or no locale change, respectively.